The settings "About" screen no longer builds. The about UI state it reads has renamed its login-required and error-message fields, and the message may now be null. The scroll-indicator helpers for the web view are now called on the view itself rather than taking it as an argument. The screen should compile again and behave as before. It should show loading, prompt for login when required, render the title and HTML content when data is present with no message, and otherwise raise the error dialog carrying the message.

Right now `SettingAboutFragment` reads `isRequiredLogin` and `errorMessage` from `AccountViewModel.V3GetAboutUiState`. It also calls `Helper.showOrHideViewsOnCurrentState` and `Helper.showOrHideViewsOnScrollChangeListener`, passing the web view as the first argument. The shared code these depend on has changed shape. The state now exposes `requireLogin` and `message`, and the helper functions now appear to be extensions on the view declared inside `Helper`. Sibling screens such as `InforAndHelpFragment` move to `requireLogin` in the same way, so this is a coordinated rename and not a local choice.

For the helpers, I plan to wrap each call in `with(Helper) { ... }` and invoke it on `wvContent` or `binding.wvContent`, passing the bottom and top arrow views. That brings the member extensions into scope exactly where they are used, without adding top-level imports. The state changes are mechanical renames, apart from one point. `message` is probably nullable, so the "content is valid" check becomes `message.isNullOrEmpty()` instead of `isEmpty()`. This means a null message now counts as no error, which matches the intent stated in the existing comment. The value passed under `"message"` in the delayed fragment-result bundle may now be null, and `bundleOf` accepts that. The receiver of that result probably still needs a look to confirm it handles a missing message.

Apart from those null semantics, nothing else in the flow changes. The loading branch, the login dialog request key, the delayed error posting and the UTF-8 `loadData` call all stay as they are. A test of `renderAbout` should cover four cases. Loading shows the progress bar. `requireLogin` hides it and requests the login dialog. Data with a null or empty message renders the title and content. Data with a non-empty message, or no data at all, posts the `"SyncsGetAbout"` result carrying that message.